When a logged-out reader taps to comment on a blog post, the login screen opens as expected. But once they sign in and come back, the post they were on is gone: the app jumps back to the home layout. They have to find the post again before they can comment. Signing in from a post should leave that post open, with the new user in effect. The home layout should still refresh for the new user when nothing is open over it.

MainActivity observes coreUserLiveData(). Whenever the home layout has been shown and the user id differs from layoutUserId, it calls openLayoutView(). The observer does not check whether a page is open on top of the home. The sign-in started from CustomBlogDetailsFragment writes the new user to the database, the observer fires, and the home is rebuilt over the post. The comment says this was meant for a feature's page once the launcher is back. Inside this activity, though, a fragment on the back stack is exactly that kind of open page. So I add a condition: only rebuild when supportFragmentManager.backStackEntryCount is zero. I don't want to drop the rebuild altogether, because the home lists pages for a particular user and has to follow logins and logouts. I'll also reword the isLayoutShown doc to "has been rendered", since the layout can now be rendered yet covered. Whether a later return to the home picks up the new user still needs a look.

The existing test only proves that the login request goes out with code 4527 and action add_answer, and that the post is still open. I extend it to follow the real path. It observes the user LiveData so the database change is delivered, builds LoginActivity from the started intent, fills in email and password, and clicks btn_login. It then feeds the login's result back to main through receiveResult.

The test then waits until the user name becomes "Jane" and asserts that currentFragment is still CustomBlogDetailsFragment, with the fragment in the failure message for diagnosis. Waiting on the user value is important. Without it, the check could pass before the observer has run, and the test would prove nothing.